The add-record screen doesn't build. It relies on an old record-kind type, the wrong ids class, and method calls with unclear names. It should mark the new record as expense or income and then show the entry form, so users can add records again.

Today AddAccountActivity imports Kind from recordtypes and ViewIds from resources. It calls methods with unclear names on the type state and on the fragment transaction. These probably resolve to nothing on MutableLiveData or FragmentTransaction. CalendarViewModel now holds a MutableLiveData<RecordType> whose default is EXPENSE. So I set the value with setValue, using RecordType.EXPENSE when viewType is 0 and RecordType.INCOME otherwise. ViewIds should come from app.resources, next to LayoutIds. I place AccountFragment with replace into addAccountContainer and commit, which is the plain FragmentTransaction form.

Order matters. AccountFragment shares the activity-scoped view model. It shows the type's label and reads the type when saving. So the type is set before the transaction, and I keep that order. Setting EXPENSE explicitly is redundant given the default, but it keeps both branches clear. A test should open the screen with each viewType. It should check that the form shows 支出 or 收入 and that a saved record carries that type.